The shared helper class in the util package is called ItemAnimators, but it holds general view and text helpers: typefaces, text setters, a TextViewBuilder, item backgrounds, accent color lists and a max-length input filter. The name misleads readers, and callers should refer to it under a name that fits what it does.

The class's own doc comment calls it "view and text helpers shared by the lists and menus", and only one member, createItemAnimator, matches the current name. CustomLinkAdapter uses it just for MaxLengthFilter(25) on link names. Others use it for getItemBackground, setText, TextViewBuilder, getAccentColorStateList and hasVisibleChild. The class name is the one thing wrong here, so I rename it to ViewUtils in the same util package. I don't split it up, and I don't move createItemAnimator into a class of its own. That would be a bigger change than a rename needs.

Every call site has to change its import and its qualified references, including nested types like ItemAnimators.MaxLengthFilter and ItemAnimators.TextViewBuilder. The binding classes need the same edit, for example DirectoryUserBinding and BroadcastItemBinding. Behaviour should stay the same, so a successful compile with no leftover references to the old name is the main check. The cut-off of link names at 25 characters should still hold.